CriticismActivity tags its log output with the name of CreditAssessActivity, so messages from the criticism screen appear to come from the credit assessment screen. That misleads anyone filtering or reading logs. Log output from this activity should carry its own class name.

The TAG constant in CriticismActivity, which the javadoc says is used as the log tag in onCreate, is built from CreditAssessActivity.class.getSimpleName(). This was probably copied over when the class was created. The result is that every log call using TAG is labelled "CreditAssessActivity". That makes logcat filtering unreliable and sends debugging toward the wrong screen. The only reason CreditAssessActivity is imported here is to build that tag.

The fix is to derive TAG from CriticismActivity.class.getSimpleName() and drop the unused import. I prefer this over a hardcoded string literal because the class reference follows renames and cannot drift out of sync again. The import needs to go so there is no dangling unused reference to the other activity. Nothing else in the file appears to depend on CreditAssessActivity, but I should confirm that before removing it. The behaviour to pin down is that TAG equals "CriticismActivity".